The fragments import the same `core.argument` delegate under a different alias in each file: `savedArgument`, `bundleArgument`, `fragmentArgument`, and even two aliases at once in one file. Readers can't tell these are the same helper, and searching for its usages misses most of them. Every fragment should call it by its real name, with behaviour unchanged.

In this fragment, `core.argument` is imported as `savedArgument`, and every property delegate uses that alias: `base64Request`, `checksum`, `transactionRefNo`, `payLaterName`, `dueDate` and `mobileNumber`. Other fragments alias the same function as `bundleArgument`, `bundleListArgument` or `fragmentArgument`. The aliases add nothing. Each one resolves to the same function, so they only suggest differences that don't exist. The fix is to import `argument` directly and call it as-is. Choosing one shared alias would still hide the real name.

The keys and defaults must stay exactly as they are, including the leading space in " transaction_ref_no". That key is documented as intentional, and changing it would break reads of values already set through setArguments. I also need to check that nothing else in this file declares a member or local named `argument` that would shadow the import. The same cleanup applies to the sibling fragments. Because this is purely a rename, a test only needs to confirm that arguments set before view creation still come back through these properties.